The new project wizard does not yet handle multicore parts completely. When I pick a board whose device has a secondary core with a slave role and make the first core the multicore master, the advanced page has to let me set up that project for the slave. It should ask me to choose the project of each slave core, and it should offer the memory block the slave runs from. That means the device's RAM regions after the first, each listed both by its name and by the linker's alias. The compiler and linker TrustZone choices should appear under readable value names.

The existing tests here all drive the wizard through `osgi.call(SCENARIOS, "inWorkbench", ...)` against a copy of the single test SDK. That SDK describes one cm33 core, so nothing covers the multicore path: making a core the master and then reading what the advanced page offers for the slave. The page probably has no control for the slave's memory yet. I also need to check how its TrustZone combos label their values, because the test should show names and not raw option ids.

I don't want a second fixture SDK on disk. Instead I copy `SDKJobsUiTest.TEST_SDK` into a `multicore/TESTSDK` folder with `SDKJobsUiTest.copy`, using the name "SDK_MULTICORE". Then I rewrite its manifest with plain string replacements. Those add a slave role definition after `</compilers>`, a second cm33 core with `boot_role="secondary"` and that slave role, an SRAMX block at 04000000 placed before SRAM, and an SRAM1 block at 20010000 appended before `</memory>`. That gives three RAM regions with a known order. The replacements depend on the exact manifest text, such as `type="cm33"/>` and `<memoryBlock id="SRAM_TESTMCU"`. If the fixture changes, they silently stop matching, and the assertion will then fail because of missing items, which is acceptable.

The driving side belongs in `UiJobScenarios` as a new scenario, `newMulticoreProject`. It opens the SDK wizard on "testboard" and records the previous page's Text controls that mention cm33, so the test can see the core summary. It selects "Master" in any combo offering it and fires a Selection event so the page's listeners react. Then it presses Next and records the page message plus the text and items of every combo. The wizard's advanced page still needs a look so that it actually produces the slave message and the memory combo. The `unused` second argument only keeps the same call shape as the other scenarios.

The memory list is the interesting edge. The first RAM region, SRAMX here, is the master's, so it must not be offered. The remaining regions keep manifest order and each appears twice, by its own name and by its linker alias, with aliases numbered from RAM2. That gives [SRAM, RAM2, SRAM1, RAM3], with RAM2 preselected. I list both forms because either may be what a user recognises. I am inferring the alias numbering from how the linker names extra RAM banks. It is worth confirming against the memory model.

The test pins the whole page in order. The cores text is "Multicore: cm33 cm33 ". The message is "Choose the project of each slave core.". The library combo shows the default "Redlib (nohost-nf)" and its eleven choices. The FPU combo defaults to "FPv5-SP (Hard ABI)" among four entries. The two TrustZone combos each show "None" among Secure, Non-secure and None. The slave memory combo is last. Asserting the full list, not just the memory combo, also catches a reordered or missing control on the advanced page.